The "Looking for" multi-choice dialog in the filters screen calls the QMUI dialog builder through short, meaningless method names (A, H, F, f, G, i) instead of the library's public API. Other screens have the same problem. The builder calls should use the library's readable, documented methods. Behaviour must stay as it is: same title, preselected roles, Cancel and Sure buttons, and the same comma-joined summary text built from the chosen indexes.

Today showLookingForDialog builds a QMUIDialog.MultiCheckableDialogBuilder with calls named A, H and F. From the arguments, these set the title, the checked items and the list of roleOptions. It then calls f twice to add Cancel and Sure actions, G inside the Sure handler to read the checked indexes back into selectedRoles, and i to produce the QMUIDialog it shows. It is unclear why these single letters are there. They do not read as the library's public names, and they make the code hard to follow and fragile against the real artifact. I will map each one to its readable counterpart by what it does: setTitle, setCheckedItems, addItems, addAction, getCheckedItemIndexes and create. I am not restructuring the dialog, because the goal is equivalence, not new behaviour.

The edge cases to preserve are that tapping a list item must not dismiss the dialog, so the item listener stays empty. selectedRoles must also keep being indexes into roleOptions, since the summary loop indexes roleOptions in that order. The same renaming is needed in the register and profile screens, where CheckableDialogBuilder uses setCheckedIndex, and for the Glide, Toasty and QMUIPopups calls elsewhere. Any remaining files with single-letter builder calls probably still need a look. A test should check that confirming with some roles checked produces the comma-separated text from the selected indexes and that Cancel leaves the selection untouched.